The hotel search horizontal list no longer builds. The entity it binds now exposes its data as properties named after the server's JSON keys (HotelName, HotelAddre, PcPicture), but the adapter still calls the old getter methods. Each card should show the hotel name, address and picture again.

In convert, FindHorizontalAdapter skips a null item. For a non-null item it fills hotelNameTv and addressNameTv and loads the picture into imageView through ImageLoader, using getHotelName(), getHotelAddre() and getPcPicture(). FindHorizontalEntity now probably declares Kotlin properties with capitalised names that match the JSON keys. From Kotlin those are read as item.HotelName, not through getter calls, so the call sites have to change. I could add compatibility getters to the entity, but that duplicates every field. The other adapters and activities that move to the capitalised names as well would not benefit from it either.

The null-item guard stays as it is. Whether loadImg copes with a null PcPicture still needs a look. The same rename has to reach every other reader of these entities, including adapters and activities. A test should bind a known entity and check the name, address and image URL. It should also check that a null item binds without crashing.